When a division has a variable operand after the first one, no division sign is drawn before it. So "a : x" shows as "ax", which reads like a product. Every operand after the first should be preceded by the ":" sign, whatever kind of view it is.

In DivisionView, three loops decide whether a ":" goes between operands: render, the pass that positions child views, and the width calculation. Each uses the condition i > 0 && !(view instanceof VariableView). That special case leaves out the sign for a variable operand. Nothing about a variable should remove the operator, so I drop the instanceof check and keep only i > 0. I considered carving out a narrower exception instead, but the code gives no reason to treat variables differently. The three places must change together. Otherwise render, child positions and width fall out of step, and children overlap or leave a gap. RelationView is getting the same treatment for negative operands. The minus-sign views now copy the cursor and advance past the sign, so a negative operand after ":" should also lay out cleanly.

A test should pin down three cases. The first is a division whose second operand is a VariableView: it should draw the sign, and its width should include divisionWidth once per operand after the first. The second is a division with a variable as the first operand: it should still draw no leading sign. The third is a mix of NumberView and VariableView operands: x-positions should step consistently. SumView bracket handling stays as it is.